Two problems in the chat input bar. Sliding a finger up off the hold-to-talk voice button does not reliably switch to the "release to cancel" state, because the check compares positions measured from different origins. Also, loading the emoji face images from assets leaves every opened asset stream open. Cancelling should trigger once the finger rises above the button's top edge, and each face asset stream should be closed after decoding.

In the ACTION_MOVE branch I compare `event.getY()` with `voiceButton.getY()`. The touch listener is probably attached to `voiceButton`, so `event.getY()` is relative to the button's own top edge. `getY()` on the button is its offset inside the parent. Comparing the two mixes coordinate systems, and whether cancel fires depends on where the button happens to sit in the layout. I want "finger above the button's top edge". The smallest fix is to add the button's `getY()` to the local touch Y so both values are in parent space. Checking `event.getY() < 0` would also work. I keep `buttonFrameY` so the condition still reads as a comparison against the button frame. A test should check two cases: dragging just above the top edge sets `VOICE_STATE_CANCEL`, and moving within the button does not.

In the face-loading loop, `BitmapFactory.decodeStream(assetManger.open(...))` never closes the stream, so one stream leaks per face image. I put the stream in a local and decode it inside try/finally, which closes it even if decoding throws. An exception from `open` or `close` still goes to whatever handling already surrounds this loop, which I should confirm. This needs a new `java.io.InputStream` import.